The fourth field of TextLayer is called text2, but it is the background color for the text layer. The name misleads anyone who builds a light message from a text layer. Rename the field, its constructor parameter and its getter so the meaning is clear at every use.

TextLayer extends Layer and stores two extra strings beside the text and font type: fontFamily and text2. Both may be null and neither is part of isValid, as the class comment says. Where MangoConversationInputFragment builds a LightMessage, getText2() is passed as the last argument of ThemeItem, after the font size and font family. That slot is the background color, so the generic name gives no hint that the value is a color and not a second piece of text. A plain rename is enough. The value, nullability and order of arguments stay the same, so ThemeItem receives exactly what it got before.

I rename the field, the constructor parameter and the getter to backgroundColor and getBackgroundColor, and I update the class comment to match. The fragment's call must switch to the new getter. Other callers of getText2, and constructor calls that pass a variable named for text, probably exist and still need a search. Behavior does not change, so tests only need to still compile and pass. A useful check is that a TextLayer built with a null background color still yields a ThemeItem with a null last argument.